The view-binding classes for the payment screens look up their child views through `ViewBindings.a`. That name is unclear, so anyone reading or debugging the binding code can't tell what the call does. The lookups should go through the descriptively named `findChildViewById` instead, in this product-item binding and in the other bindings. Which views are required and how a missing one is reported should stay exactly as they are today.

Today each binding's `bind` method runs a fixed sequence of lookups. For this product-item binding the order is flImageContainer, ivProduct, tvProductName, tvQuantity, tvVariantOption. Before each lookup the code assigns `id`, calls `ViewBindings.a(rootView, id)`, and breaks out of the `missingId` block on the first null. That way the first missing view is the one reported. The only real problem is the opaque method name. I want to rename the call to `findChildViewById` with the same arguments. I am not restructuring the labeled block, and I am not merging it with the nested-if style that the provision-info binding uses. Changing control flow could shift which id gets reported, and that ordering guarantee is what the comments promise.

The same swap has to happen everywhere `ViewBindings.a` is called, across every binding. That includes the nested-if variant. It's probably worth searching for any remaining callers, and I also need to confirm that `ViewBindings` actually exposes `findChildViewById` with a compatible generic return. A test should inflate a layout that lacks both flImageContainer and tvQuantity and check that only flImageContainer is named in the error. A complete layout should still bind without error.